When the first ball is readied (the ball is armed and play waits to start), its position is only fixed at the next painted frame. Until then it keeps wherever it was, possibly below the screen after a lost ball. It should sit centred on the slider at once.

The routine that readies the first ball sets mball[0].is to 1, gives it dx 2 and dy -speed, and clears is_start. It never touches x or y. The ball only lands on the slider in the paint loop, which centres each live ball on mslider while !is_start. Between the reset and the next frame, the ball keeps its old coordinates. After a lost ball that is below the bottom of the screen. Anything that reads the ball before the next paint sees the wrong place. That probably includes a key that starts play.

I will put the centring math in one small rest(ball) helper and call it both from the reset and from the paint loop, so the two cannot drift apart. In the paint loop the local si and bi images become unused for that branch. rest reads slider_image() and ball_image() instead, so a big or small slider or ball from a power-up still centres correctly. A test should lose a ball, then check that mball[0].y equals mslider.y minus the ball height while is_start is false.